When a cloud service is enabled or disabled through CloudRequestsConfigurator, the listeners registered for that service type are never told, so their state goes stale. They should receive the new enabled value. The configurator also needs to follow the SDK base classes to their new package.

In the enable path, the configurator looks up the listener list for the cloud service type. If a list exists, it locks it and calls toArray, but it throws the result away. Nothing is ever notified. That looks like an unfinished snapshot-then-notify. The fix is to keep the array that is copied under the lock, then call onEnabledChanged(enable) on each listener after the lock is released. Calling them from inside synchronized(list) would be simpler. But a listener that registers or unregisters on the same list, or that blocks, could then deadlock or hit a concurrent-modification problem. The snapshot avoids that. A listener added after the copy will miss this particular change. I accept that. A null list still means no notification.

The SDK base types now sit in norsavia.core: BaseSdk, CloudRequestStateListener (which declares onEnabledChanged(boolean)) and SdkInitListener. So the imports here move from norsavia.impl. A test should check that each registered listener for the type gets the passed flag exactly once, and that listeners for other types get nothing.